The city picker's click listener still extends the adapter library's click listener by its single-letter class name, with single-letter callbacks and an abbreviated adapter type. It should use the library's readable API names so it keeps compiling and behaving the same as the other item listeners.

CityClickListener subclasses com.chad.library.adapter.base.listener.a. It overrides a(...), calling super.a first and then marking only the tapped city as shown. It also overrides e(...) with an empty body. Both callbacks take com.chad.library.adapter.base.b as the adapter. Those single-letter names no longer line up with the library names the rest of the project is moving to: the province, line, collect, pay-package and exceed-user listeners all switch to OnItemClickListener, onItemClick, onItemChildClick and onSimpleItemClick with BaseQuickAdapter. This class has to follow, or it probably stops compiling once a and b are gone.

I am renaming signatures only. The class extends OnItemClickListener, a becomes onItemClick, and the super call is updated to match. The empty e becomes onSimpleItemClick, and b becomes BaseQuickAdapter. The selection loop stays exactly as it is. Unchanged logic means there is nothing new to test. Still, a check should confirm that tapping a row runs onItemClick and leaves exactly one city marked shown. It should also confirm that the @Override annotations resolve against the library.